The start-up run in GameStart drives the main thread through a helper of its own, while the new Robolectric tests for GameActivity and MopubAndroid need the same looper draining and waiting. One shared test host should serve both, so the two never drift apart in how they behave.

Today GameStart logs in, buys an item, checks the order and shows both ad kinds. After each step but the order check it calls MainLooper.run(), and for ad loading it calls MainLooper.runUntil with a condition. The new GameActivityTest and MopubAndroidTest need the same things. They must idle the main looper, and they must wait for background threads that post more work, such as the loads that start a second after the ad SDK's init. They also read ShadowLog entries by tag. So I am gathering all of this into one TestHost with run, runUntil, logs, events and startGame. Then the start run and the tests share one loop, with its 10 s limit and 20 ms sleep between passes.

The cost in GameStart is small: every MainLooper call becomes TestHost.run or TestHost.runUntil, and the behaviour stays the same. The old MainLooper helper probably needs to be removed or checked for other callers. The tests should pin that runUntil returns false once the deadline passes. They should also pin that the "ads loaded" condition, interstitialEnable and rewardVideoEnable, holds before the test shows anything.